Transforms in the schedule and scene code are held in an unclearly named type, `e.s`, which says nothing about what it is. They should use the vecmath library's standard 4×4 float matrix everywhere, so the code reads plainly and works directly with the rest of the vecmath-based code.

Right now `Base` keeps its own `transform` and its `worldTransform` as `e.s`, and `getWorldMatrix()` returns that type. The field `worldTransform` starts out as `AngleConverter.identityMatrix()`. Judging from its uses, `e.s` is a 4×4 float matrix. Callers call `setIdentity()` on it, read `m03`, `m13` and `m23`, and build it from an `e.r`. The project already imports `org.jogamp.vecmath` for `Matrix3d`, `Point3d` and `Vector3f`, so I plan to use `Matrix4f` directly. Keeping a separate wrapper would add nothing.

This only changes types, so the change has to be consistent across the project. `AngleConverter.identityMatrix`, `toMatrix`, `combine` and `write` need to change. So do the `Definition` interface methods and their implementations, plus `Usage`, `Document3`, `Editor`, `Formatter` and `ReservationForm`. I keep `e.r` as it is for now. The `Matrix4f(e.r)` constructor in `Editor.place` probably works only if `e.r` is a vecmath matrix type, and I still need to check that. A compile across the whole project is the main check. A small test should confirm that `getWorldMatrix()` on a new element is the identity and that the translation read in `Argument.resolve` stays the same.